The library screens have nothing to draw albums and playlists with. They need a list row and a grid or carousel card for each. Each should show the title and a subtitle and respond to a tap. For an album the subtitle is the artist. For a playlist it is the author, or the description when there is no author. Separately, the dialog-button helper only accepts one icon type, so callers holding other icon objects cannot use it. Until both are fixed, album and playlist browsing cannot work.

Right now the helper class only forwards dialog buttons to DialogButton, and showTappableItem insists on a StyleKey icon that it never uses, because the button shows text only. I'm widening that parameter to Object so any caller's icon is accepted, and it is still passed on as null. For albums and playlists I'm adding entry points named LibraryItemRow, ItemPanel, PlaylistCard and PlaylistCardPanel, probably the names the callers already expect. They unpack the Album or PlaylistRecord into plain strings and hand them to the new composables MediaRow and MediaCard in the parts file. Note that PlaylistCard draws a card while PlaylistCardPanel draws a row. The names are unclear, but the call sites should decide which layout each one gets.

The subtle part is the changed bitmask. The caller's word describes the album or playlist object, not the title and subtitle strings the composables receive. Passing it on could wrongly skip recomposition, so I pass 0 and make Compose compare every argument. A playlist with a null author falls back to its description, which may also be null or blank. The composables then drop the subtitle line, since they check isNullOrBlank. Tests should pin down that fallback, that a blank subtitle is hidden, and that a tap fires onClick. The remaining callers need a look to confirm the argument order.